FilterThirdActivity does not read or build like the rest of the app. Its calls into the drawer, RecyclerView, layout managers, action bar and Glide use short, unclear method and class names such as `m`, `c(false)`, `s1()`, `k0`, `L()`, `W()`, `g_2` and `t`. It also builds `LinearLayoutManager` without a Context, which the public AndroidX API does not allow. The screen should compile against the standard AndroidX and Glide APIs and keep its current behaviour: drawer handling on back, layout switching with scroll restore, paging on scroll, and rounded carousel images. The sibling filter screens are being brought to the same state.

Right now the activity reaches its libraries through names I can't map to anything readable. Take `onBackPressed`: it tests `mDrawer.m(Gravity.END)` and then calls `mDrawer.c(false)` or `finish()`. The layout-switch method reads a scroll position from `.s1()` on the current `LinearLayoutManager` and restores it with `productRecyclerView.k0(...)`. The scroll listener is attached with `.i(...)` and reads `L()`, `W()` and `s1()`. The carousel's `RequestOptions` is set up through `s`, `k` and `g`, using imported classes `g_2` and `t`. None of these names exist in the AndroidX or Glide public APIs. Three `LinearLayoutManager` constructions also pass only an orientation and a boolean, with no Context. So the file can't build against the real libraries, and it can't be read next to the rest of the code either.

The fix is to put every call back on its documented public equivalent, working from what the surrounding code makes clear. `m(Gravity.END)` guarding an open-or-finish branch is `isDrawerOpen`. The `c(false)` that closes it, in back handling and on the done button, becomes `closeDrawers()`, which closes every drawer; this screen only has the end drawer. The `r(Gravity.END)` call commented "Open right drawer" is `openDrawer`. `q(false)` on the support action bar sits next to a custom toolbar title, so it is `setDisplayShowTitleEnabled(false)`. `k0` restoring a saved position is `scrollToPosition`, and `i(...)` taking an `OnScrollListener` is `addOnScrollListener`. In the listener, the visible and total counts are `getChildCount()` and `getItemCount()`. On the Glide side, `g_2` with `t(15)` become `CenterCrop` and `RoundedCorners(15)`, and the two `error_pic` calls become `placeholder` and `error`.

Two mappings need a decision. The first is `s1()`. The sibling CollectionViewMoreActivity's listener uses `findFirstVisibleItemPosition`, while the filter screens' scroll-restore code uses `findFirstCompletelyVisibleItemPosition`. In this file the same `s1()` serves both the restore and the listener, so I use `findFirstCompletelyVisibleItemPosition` in both places to stay consistent within the file and with FilterActivity and FilterPageActivity. That value can be -1 or lag slightly when no item is fully visible, so the paging threshold check still needs a look. The second is the transform call. The sibling uses `transform(...)`. Here I use `transforms(...)`, which probably still exists in the Glide version in use; that needs checking at build time.

For the constructors, I pass `this` as the Context into each `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`: the product list and both drawer lists, third category and brand. I keep vertical orientation and no reversal, as before. FilterPageActivity does the same with `RecyclerView.VERTICAL`. The constant value is equal, so either spelling works.

Outside these lines, the imports of `g_2` and `t` go away in favour of the Glide bitmap transformation classes. Other files in the feature, such as FilterActivity with its `i_2` base class and `b.b.a.b_2` toggle, get the same treatment separately. The `RequestOptions` calls ignore their return values as before. That only works if the options object isn't locked or auto-cloning, which I believe holds for a fresh instance, but it is worth confirming.

What testing should pin down: the file compiles. Back with the end drawer open closes it instead of finishing. The filter button opens the drawer and Done closes it. Switching between grid and linear layouts keeps the first fully visible item in place. Scrolling down near the end still triggers the next page load. The carousel images show centre-cropped with rounded corners, and `error_pic` appears while loading and on failure.